When the potion calculator is opened with ingredients already passed in, all three ingredient dropdowns still start on the first entry, so the preset ingredients never show as selected. The dropdowns should open on the ingredients they were given, so the screen matches the intended mix.

Right now each spinner gets an IngredientAdapter and a selection listener, but no starting position, so it opens at index 0. When the spinners lay out, the listener callbacks probably fire for that first entry and overwrite mParam1 through mParam3. So any ingredient handed to the fragment is lost, even though calcPotion is meant to draw an initial result from those params. The fix is to set each spinner's position from its param before attaching the listeners. Then any first callback reports the same ingredient back instead of replacing it.

I'll add a small static helper that returns the index of a given ingredient in the array. It returns 0 when the param is null, which keeps today's blank default, and also 0 when nothing matches. It finds the entry by comparing getName() values with ==, and I still need to check that this holds for ingredients that come from different places. A test should start the fragment with known params and check that each spinner shows them and that the result is computed from them.